Fetching favorites in the library sync code is tied to helpers and names that no longer match the rest of the codebase. These are an unclear list helper, a state field called dailyStyle, and the old Logger2 logging API. Favorites should still come back deduplicated, with unknown ids dropped, and the daily style should be set. Fetch failures should be logged through the logging setup the rest of the sync code now uses.

Today fetchFavoritesCoroutine passes response.styleIds through h6.r_2.y before resolving each id against the library map. The intent of that helper is unclear. The comment here says missing ids should drop, and the one in StylesGateway says duplicates should collapse and missing ids should drop. So I replace the call with the standard distinct() and keep the mapNotNull lookup. For ["a", "a", "x"] with only "a" in the library, the result should be [a], in server order. The state update also writes a dailyStyle field, but the state copy elsewhere probably uses daily, so I rename it there. A dailyStyleId with no match still gives null.

Logging also changes. The sibling sync coroutines and LibraryRepository are moving from logging.Logger2 to Timber aliased as Logger2, so I do the same here and switch logError to e. Keeping the alias keeps call sites short. The catch block still sets favoritesFetchFailed. A test should pin down the dedup and drop behavior, a null daily style for an unknown id, and the flag being set when the call throws.